The profile edit screen misbehaves in two ways. First, when a profile is imported with a picture URL, the app downloads that picture on the main thread while the screen is being filled in. This can freeze the UI or crash on devices that forbid network access on the main thread, and the imported picture then never gets uploaded on save. Second, the description WebView sometimes renders non-ASCII characters or markup wrongly. The picture download should happen without blocking the UI, and the description should display its HTML and text correctly.

Where the screen fills in imported data and PIC_URL is not blank, the code builds an HttpManager, calls getByteArray(PIC_URL), and decodes the bytes with BitmapFactory into the bitmap field. That field is what gets uploaded on save. All of this runs on the calling thread, which is the UI thread, inside a try/catch that only prints the stack trace. On newer Android a main-thread network call throws NetworkOnMainThreadException. The catch swallows it, so the picture silently never gets into bitmap. On devices where the call does go through, the UI stalls for as long as the download takes. The description WebView, et_description_edit, is loaded in three places through loadData with "text/html; charset=utf-8" and "UTF-8". loadData expects percent- or base64-encoded content, so characters like '#', '%' and non-Latin text in des_data can come out mangled.

For the image, I'll move the fetch and decode onto a plain background Thread. I'll copy PIC_URL into a final local first so the worker doesn't read a field that might change. The decoded Bitmap is only handed back through m_activity.runOnUiThread, and only when it's non-null, so bitmap is always written on the UI thread. A failed download or decode leaves bitmap as it was, which is the behaviour the existing comment promises, and I'll update that comment to say "background thread". setUserImage(PIC_URL.trim()) stays on the caller, so the preview still shows right away. An AsyncTask or executor would work too, but a bare thread is the smallest change for a one-off fetch. One edge case remains: if the user saves before the download finishes, bitmap may still hold its old value. I'm leaving that as is. I should also check that m_activity can't be null if the fragment detaches mid-download.

For the WebView, I'll switch all three call sites to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). That method takes raw HTML, so the auto-linked content and the <br/> replacements render literally without escaping. The shouldOverrideUrlLoading handling in the WebViewClient should still get link clicks, but I'll check that a null base URL doesn't change how UtilClass.addAutoLink's links resolve.

To test, import a profile with a picture URL on a recent API level, save, and confirm the image uploads without a main-thread exception. Then load a description with '#', '%', and non-ASCII text and confirm it renders exactly.